The offer detail screen and the offer list each answer the offer image downloader through differently named callbacks, one of them framed as an error. The downloader's callback contract is being unified on one "image downloaded" notification, and the detail screen must follow so it keeps refreshing its image.

Today the detail fragment overrides onImageLoaded. When that fires, it pulls the OfferRedemption out of SessionManager and reads its image id, probably to compare it with the id reported and refresh the pr_image_box view. The fragment registers itself as imageDownloader.callback before calling loadOfferImage, and a comment says onDestroy clears that callback. The list adapter answers the same downloader through onError, whose comment wrongly talks of a failed load even though it just resets the announcer and rebinds rows. The listener contract now gets a single method named onImageDownloaded, so the fragment's @Override final method has to take that name or it no longer compiles.

I am renaming the method rather than keeping onImageLoaded and forwarding to it. A second entry point would keep the naming split alive. The body stays as it is, and the comment above the callback registration must name the new method. A test should check that after a download finishes, the fragment's callback runs and the image refreshes. It should also check that no callback reaches the fragment once onDestroy has cleared it.